Two freeze settings in the config behave wrongly. With No-Hit turned on, frozen players can still be attacked, and turning it off is what actually blocks hits. Whether a frozen player may chat follows the Allow-Item-Pickup setting instead of Allow-Chat. Each setting should control exactly what its name says.

The damage handler for an attack on a frozen player cancels the hit and sends the attacker the Attack-Frozen-Player message when FreezeSettings.No-Hit is false. That is backwards: No-Hit is clearly meant to mean "no hits land", so the negation has to go and the block should apply when it is true. The handler around line 104 uses the same structure, but its setting name reads as a pickup option. It checks Allow-Item-Pickup, probably a copy-paste from the pickup handler. It should read Allow-Chat and keep the negation, since "allow" settings cancel only when false.

I still need to check that config.yml has an Allow-Chat key under FreezeSettings. I also need to confirm the pickup handler still reads its own key. Tests should pin both sides of each toggle. A frozen player must take no damage with No-Hit true and take it with No-Hit false. Chat must be cancelled only when Allow-Chat is false, whatever Allow-Item-Pickup says.